Several generated protobuf message classes have comments that refer to a "g_2" form when they explain how string fields are stored, converted and compared. Nothing in the code is called that, so a reader can't tell what the second form is. The comments should name the real type, ByteString, consistently across these message files, so the caching and equality notes make sense to someone maintaining them.

In this message class, message_ is a volatile Object holding either a String or a com.google.protobuf.ByteString. The getters swap in whichever form they return. writeTo calls getMessageBytes before writeString, equals compares through getMessage, and the builder's merge copies other.message_ as it is. The comments describing all of this call the second form "g_2". It's unclear what that name means, but the code itself makes the meaning plain: the bytes getters return com.google.protobuf.ByteString and use ByteString.copyFromUtf8 to convert. So the comments should just say ByteString.

This is a comment-only fix, so I won't touch any logic, signatures or field declarations. Behaviour stays the same and no test can tell the difference. What matters is that the wording is consistent. The same placeholder appears in the sibling message classes: NtSpecialAttentionNewUser, NtWebApiResponse, NtCheckRoomTypeRequest, BcImageTextChat and at least one more. I'll replace it in each of them so the "String-or-ByteString" phrasing reads the same everywhere. After that I should search the rest of the project for any remaining "g_2" in comments. I'll leave an identifier alone if that text appears in code, since renaming code is out of scope.